The layout-resolution code in AdsActivityBridge still calls Java-style getters such as getResources(), getPackageName() and getConfiguration() from Kotlin. This is noisy, inconsistent with idiomatic Kotlin, and the IDE flags it. Please clean up the orientation-aware layout lookup so it reads naturally in Kotlin, keeping exactly the same behaviour for landscape, portrait, "auto" and the base-name and default fallbacks.

The lookup resolves a layout id by name. It tries name plus "_land" when isLandscape is set and name plus "_port" when isPortrait is set. For "auto", compared case-insensitively, it picks the suffix from the context's current resource configuration orientation. It then falls back to the bare name, and finally to defaultLayout. Every step before defaultLayout goes through context.getResources().getIdentifier(..., "layout", context.getPackageName()). Those Java accessor calls are the only thing wrong here. They work, but they clutter the function and collect lint warnings.

I am replacing them with Kotlin property access: context.resources, context.packageName and resources.configuration.orientation. This also lets the "auto" condition fit on one line instead of a broken chained call. I am deliberately not restructuring the function, for example into a shared helper for the repeated getIdentifier calls. This should stay a pure syntax change with the same order of checks and the same return values. A quick test should confirm that each branch still returns the same id: land, port, auto in both orientations, the base-name fallback, and defaultLayout when nothing matches.